Several classes in the login and registration screens have garbled names that are hard to read, search for and tell apart. Examples are the loading dialog `ChatnowlsjksksLoadingDialog` and the response beans for area code, nickname and third-party registration. I'd like these classes renamed to plain names that follow the usual "Chatnow" pattern, with every reference updated, including imports, generic callback types, casts and comments. The phone-number login screen and its sibling screens should behave exactly as they do now. This is purely about making the code readable and maintainable.

This activity handles phone and third-party login. It depends on four classes whose names carry an unclear run of extra letters: `ChatnowlsjksksLoadingDialog`, `AreaChatnolsjkskswCodeBean`, `NickNameChlsjksksatnowBean` and `ThirdChatnolsjkskswPartyBean`. They appear in the imports, in the `areaCode` field, in the `NetWorkCallback` type arguments for `getNickName` and `getRegister`, and in the cast of the "areaCode" intent extra in `onActivityResult`. The static `hindD()` calls in `login()`'s register callback also use one of them, and so does the `userBean` built in the existing-user branch of `thirdLogin`. The names make grepping unreliable and typos easy. The goal is to give each class a readable name and touch nothing else.

A plain rename across the project is the right approach. Java has no type aliases. A thin subclass or wrapper with the clean name would leave two names for the same thing, and people would keep using the old one. Renaming the class declarations and every reference together leaves one name per class. The other login screens use the same classes, so they have to change in the same pass. That covers the login-edit screen and the mobile-info screen with its `GetChatnow…CodeBean` and `CheckCod…eChatnowBean`. It also covers the home activity, where the dialog, the content dialog, its click listener, the fragment adapter, the attention bean and the home view interface get the same treatment. Other odd names in this file stay as they are for now, including `HomeChlsjksksatnowActivity`, `ChatnolsjkskswfullScreen`, `ChatnowClelsjksksarEditText` and `ScaleImalsjksksgeChatnowView`.

One comment needs care. In `thirdLogin`, a comment explains that this path uses `LoadingDialog` and therefore hides that one, not the other dialog. That comment names the old dialog class, so I'll point it at the new name. Otherwise it would send readers to a class that no longer exists. I won't change the distinction itself. The `checkThirdLogin` and third-party register paths keep calling `LoadingDialog.hide()`, and `login()`'s register callback keeps calling the renamed dialog's `hindD()` on both success and failure.

The rename has to keep behaviour unchanged, which raises a few edge cases. The area-code bean travels as a Serializable intent extra. Sender and receiver are built from the same code, so a new class name is harmless in normal use. I still need to check that nothing persists a Java-serialized instance across versions. The same check applies to the third-party party bean, which ends up in the "login_bean" store. If that store holds Java-serialized objects instead of JSON, data saved by older installs could fail to load under the new class name. Gson parsing depends on field names, not class names, so the response beans should be unaffected. Shrinker keep rules, reflection by class name, and any layout XML that refers to custom dialog or view classes by fully qualified name also need a search.

I'm deliberately not fixing anything else I notice. One example is `onActivityResult` overwriting `areaCode` with null when the "areaCode" extra is missing. Mixing behaviour changes into a rename would make it harder to review. Such issues belong in their own change.

For verification, the project must compile with no references to the old names left anywhere, including comments and resources. A manual or instrumented pass should cover several paths. First, picking a country code and returning to this screen, checking that the code is received and displayed. Second, a phone login through `getRegister`, with the dialog hidden on both success and failure. Third, a third-party login for both a new user, which goes through register, and an existing user, which builds the party bean directly. A test of the "login_bean" round trip would catch any persistence break from the rename.